The following/followers screen calls its toolbar, list and adapter through short names like r, v, i, j, G, Q, b1 and h, so what a line does is unclear. Anyone reading the paging, the title setup or the list refresh has to guess what each call means. Several other screens share the problem. I want these calls to use descriptive, recognisable method names so the screen reads plainly and is easier to maintain. Behaviour must not change: the same up button, the same title, the same paging trigger and the same refresh.

Right now the screen turns on the up arrow with r(true) and sets the following or followers title with v(...) depending on showingFollowing. It attaches StandardListDecoration with i(...) and registers the paging scroll listener with j(...). Inside that listener it reads three values from the LinearLayoutManager through G(), Q() and b1(), named visibleItemCount, totalItemCount and firstVisibleItemPosition. Once the loaded users are assigned to adapter.items, h() refreshes the adapter. None of these names says what it does, so every review of the paging logic starts with working them out.

I'm switching each to the plain call it performs: setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. The key risk is the scroll listener. The load condition checks isLoading and reachedEnd, compares visibleItemCount plus firstVisibleItemPosition against totalItemCount, and requires firstVisibleItemPosition to be zero or more. So each variable has to get the matching value, or paging would fire early, late or never. Here the local names already line up with their meaning, so I keep them. The other screens get the same renames, and I'll check each one's variable names on its own instead of copying this mapping. A few odd names remain, such as t() on the action bar and the scroll callback b(...). Their meaning is unclear and I'll look at them separately rather than guess.

Since nothing should behave differently, a test should pin down the following: the up arrow shows; the title matches showingFollowing; scrolling so the last item is visible starts one load and no duplicate while isLoading is set or after reachedEnd; an empty layout with a negative first position starts none; and the list redraws after DbHelper.getUsers fills adapter.items.